FileLogger is hard to build and maintain next to the Kotlin Logger. It holds its log file in an unclear `z61` type made by an equally unclear `ht1.o` helper. Its error path also calls `Logger.error` with an extra trailing `6` that matches none of the parameters `error` declares. I want FileLogger to use the standard Kotlin lazy holder for the log file and call Logger cleanly from Java, without changing how it logs.

Right now the constructor sets up the date format and then stores `ht1.o(new FileLogger.LogFileProvider())` in a field typed `z61`. The intent seems to be a lazily created log file, but neither name says so. I plan to type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`. The imports for `Function0` and `Lambda` suggest `LogFileProvider` is meant to be a Kotlin-style function object, so I need to check that it really implements `Function0` and returns the file. I'm going with the standard library rather than keeping the local helper because its lazy semantics are well known and need no further explanation. The provider should still run only on first access, not at construction.

In the size-check catch block, `Logger.error` gets a fourth argument, `6`, that isn't one of its declared parameters. I'm marking Logger's functions `@JvmStatic` and its fields `@JvmField`, so Java can call `Logger.error(message, null, null)` directly. Java still has to pass every declared argument, because default values don't reach Java here. `LogHandler` also renames `onError` to `log`, so FileLogger's override still needs a look. A test should check that the provider runs once, on first use, and that a failing size lookup sends a single ERROR entry through Logger.